The Trash model and sibling models (multiplayer session, partaker, instant, FCM token, Garmin delete result) mark their JSON field names with an in-house `EnumNameAlias` annotation. They should use Gson's standard field-name annotation so JSON mapping follows Gson's normal naming contract and the custom alias is no longer needed.

Today each field in Trash (type, name, key, ownerUuid, timestamp, uuid) carries `@EnumNameAlias` with a string equal to the field name. The same pattern shows up in MultiplayerPartaker, MultiplayerSession, MultiplayerInstant, FcmToken and GarminDeleteScheduleResult. Gson's `@SerializedName` is the annotation Gson itself reads for JSON keys, so I am switching to it. I keep every key string exactly as it is, which leaves the wire names unchanged. Fields without the alias, such as MultiplayerPartaker's distance or showWorkout, stay unannotated.

The swap is only an import and annotation change in each file. `@KeepMembers` on Trash stays, so members are still kept. I still need to check whether anything reads `EnumNameAlias` reflectively, or whether any keep rules name it, before I drop it. A test should round-trip a Trash object through Gson and confirm that all six keys, including the long timestamp, come out and parse back unchanged.